ArrayGenericType leans on in-house helpers in GenericTypes and TextSizes to canonicalize its component type, compare itself with other generic array types, and render itself as text. These helpers duplicate behaviour that Moshi and the JDK already provide. The class should rely on those shared implementations, and its equality and string form should keep working for any GenericArrayType.

Right now the constructor canonicalizes the component through GenericTypes.canonicalize. equals accepts any GenericArrayType and compares it via TextSizes.typesEqual, and toString appends "[]" to GenericTypes.typeToString of the component. TextSizes looks like a grab-bag, judging by its name. Using it for type equality here, and for null checks in DialogHolderFragment, ties unrelated code to one odd utility. The plan is to remove that dependency across the project, so I'm pointing this class at Moshi's Util.canonicalize and Types.equals. For rendering I'll use the JDK's Type.getTypeName.

Canonicalization still happens once in the constructor, so equals and hashCode keep working on the canonical form. I haven't checked whether getTypeName renders nested parameterized or wildcard components exactly as typeToString did, so that needs a look. Tests should check three things. An ArrayGenericType should be equal to a JDK or Moshi GenericArrayType with the same component. Equal instances should have matching hashCodes. toString of a List<String> component should end in "[]".